Restoring a backup reads the backup file through a reader that is never closed. This happens in both places where the file's text is read. Every restore attempt can leave a file handle or stream open. The reader should always be closed once reading finishes, including when reading fails partway.

Both read paths in RestoreBackupJob do the same thing. They wrap inputStream in a BufferedReader over an InputStreamReader in UTF-8 and append lines to a StringBuilder until readLine returns null. Then they cut everything before the first '{'. Nothing ever closes the reader. When readLine throws, control jumps to the catch, and the reader is left open there too.

I'll put the read loop inside Kotlin's use on the reader. That closes it on normal completion and on exceptions, and the existing catch still handles the error and leaves jsonData empty. Closing the BufferedReader also closes the InputStreamReader and the underlying inputStream. That is probably fine, because nothing reads the stream afterwards, but I should check where inputStream comes from. I'll keep the loop unchanged so parsing behaves the same, and apply the same edit to both places. A test should check that the stream is closed after a good read and after a read that throws.